Across the score adapters, the word dialog and the text helpers, drawables are loaded through `d.b.l.a.a.b(context, resId)`. Nobody can tell from the name what that does. It also depends on a class path that only lines up with the current build of the support library, so any dependency bump or build change could break compilation everywhere it is used. The wanted result is the same behaviour everywhere (same drawables, same backgrounds and smiley icons, same audio button states), loaded through the public, documented AppCompat API for getting a drawable from a context. That way the code reads clearly and survives library upgrades.

In this adapter, `getView` sets backgrounds for the text layout, the image layout and the forgot/audio icon. Each one comes from a call to `a.b(context, R.drawable.…)`, where `a` is imported as `d.b.l.a.a`. The smiley icon gets `smiley_right` or `smiley_wrong` the same way, depending on whether the third split field equals "true" (case ignored). Inside the click listener, the button swaps between `game_answer_disable_audio` while playing and `game_answr_audio` when playback completes. It also goes back to `game_answr_audio` when the file is missing and in every catch branch. All of these go through the same opaque call.

What that helper does is unclear from its name. Its signature, a context plus a drawable id in and a drawable out, matches AppCompat's resource lookup, and the other files use it in exactly the same places with the same arguments. So I'm treating it as a compatibility drawable getter. The problem is that the name is a fragile dependency and says nothing to a reader. The public equivalent is `AppCompatResources.getDrawable(Context, int)` in `androidx.appcompat.content.res`. It takes the same arguments and returns a Drawable, so every call site can switch over without any change to its surrounding logic.

I could use `ContextCompat.getDrawable` or `context.getResources().getDrawable`, but those don't inflate vector drawables on older API levels the way the AppCompat path does. If any of these resources are vectors, the behaviour would probably change. `AppCompatResources` keeps the semantics closest to what the call sites appear to rely on. It is also what I'm applying in `WordScoreAdapter`, `WordDialog` and `TextUtils2`, so the codebase ends up with one consistent idiom. I'm also not pulling the repeated `game_answr_audio` resets into a helper. The aim is a straight substitution, and restructuring the catch blocks would mix two concerns together.

The edge cases I'm choosing to leave untouched are that `items2[2]` throws if a row has fewer than three fields, which the existing comment already notes, and that any value other than "true" shows the wrong smiley. Both sit next to the lines I'm editing but are independent of the drawable lookup. In the click handler, the order of operations stays exactly as it is: the background is set before playback, reset on completion, reset before starting the audio download when the file is missing, and reset in each catch. The `Exception` catch is still the only one that shows the `msgAudioNotFound` toast.

Beyond this file, the old helper has to go from every file that uses it. In `TextUtils2` and `WordDialog` the helper is called by its fully qualified name rather than imported, so those call sites change and each file gains the AppCompatResources import. Other files probably use the same helper too. I need to search the project for `d.b.l.a.a` so none are missed, and confirm the build declares the appcompat artifact that provides `androidx.appcompat.content.res.AppCompatResources`.

A test should pin down that each row of this adapter ends up with the same drawables as before. The left and right white parts and the audio icon should be set as backgrounds, and the smiley should be right for "true" and "TRUE" and wrong for anything else. The audio button should show the disabled drawable during playback and return to `game_answr_audio` on completion and when the file is missing. The main check, though, is that the project compiles with no remaining references to the old class.